The shared click listener in the app handles our own click kinds, but it also carries behaviour that belongs to third-party widgets: toggling a date picker's mode, running a navigation menu item's action and refreshing the menu, and switching a tab indicator's pager page. Those branches tie our class to library internals with unclear names, and any unexpected kind is cast to a tab view and can crash. The listener should handle only the app's own click kinds and do nothing for any other kind.

ClickDispatcher is one OnClickListener that switches on a kind value and casts its target, and sometimes the clicked view, to whatever that branch expects. Kinds 0 and 1 are the app's own. Kind 2 flips a datepicker u_2 between t values 1 and 2 by calling g(). Kind 3 wraps performItemAction on a NavigationMenuItemView: it raises and clears flag c on the presenter's adapter, calls b() on the adapter for checkable items, and only in that case calls updateMenuView. The default branch assumes every other kind is a viewpagerindicator e_2 inside a TabPageIndicator and sets the pager's current item from the tab's n. None of this is app behaviour. It only copies what those widgets already do themselves, and it makes this class depend on NavigationMenuItemView, TabPageIndicator and several classes with unclear names.

I'm dropping kinds 2 and 3 and the default branch, along with the two imports they need. I'm not keeping a fallback default, because that is the part that turns a stray kind into a ClassCastException. After this, a kind other than 0 or 1 matches no case and the click is ignored. The same cleanup is going on in TaskCallback, which now implements only OnSuccessListener for the home screen location. That keeps the two classes in step: each shared helper does only what the app needs.

Before I remove anything, I still need to check every place that builds a ClickDispatcher. If anything passes kind 2, 3 or a higher value, those clicks will silently do nothing, so each such caller has to get its click handling somewhere else. A test should confirm that kinds 0 and 1 behave as before. It should also confirm that an unknown kind with an arbitrary target and view returns without throwing.